The start session tool has no way to deliver a push notification or to tap one. That leaves the notification path untried when the app is driven interactively. I want a command that sends a push with given text and reports what shows, plus a command that taps the newest notification.

StartSession reads commands such as answering a file chooser or taking a screenshot. Nothing in it touches notifications. Elsewhere the tests stop calling MyNotificationOpenedHandler directly. They deliver a OneSignal push through a broadcast and tap the content intent of the notification that shows. The session should drive the app the same way, so a push goes through the manifest and OneSignal's receivers the way it would on a phone.

I'm adding a "push" case that joins the second and third words into the text, with "Zenrafen" as the title. It settles the app, then prints how many notifications are showing and the EXTRA_TEXT of the newest one, which is the last in the list. If no words are given, the text is empty. If nothing shows, the newest part is left off so an empty list never gets indexed. A "notification" case taps and settles. Tapping with nothing showing probably throws, and that is worth a look. I also need to import Notification.